In the click dispatcher, two failure paths collect an error message in variables named only `str` and `str2`. One path is the password-type switch, where starting the verify-password or set-password screen can fail. The other is the app manager's system-app launch. The names say nothing about what the variables hold, which makes the fallback logging harder to follow. The variables should be renamed to say what they hold. Behaviour, logged text and control flow must stay exactly as they are.

In the password-type switch branch, a string `str` is declared before one of two `startActivityForResult` calls is tried. The call uses either the verify intent or the lock-screen setup intent. If it succeeds, `resultPending` is set and the method returns. If `ActivityNotFoundException` is thrown, `str` gets a message for whichever screen failed. After that it is logged through `AppLockLogger.logError` and the activity finishes. The app manager branch has the same pattern with `str2`. It catches either `IllegalStateException` or `ActivityNotFoundException`, stores a different message for each, and passes the result to `HwLog2.errorLog`. Each variable is only ever the error text for a failed start, so I plan to call them `startError` and `launchError`.

I thought about other shapes, such as logging straight from inside each catch block or using a single shared name. Logging inside each catch would duplicate the log call, and in the first branch also the `finish()` call, and it changes the structure more than a rename needs to. A shared name would not fit either, because the two declarations sit in separate branches with separate scopes, and separate names keep them easy to tell apart. Every path that reaches the log call assigns the variable first, because every success path returns early, so definite assignment still holds after the rename.

Nothing outside these two blocks refers to the variables, so no other code has to change. The log tags, the message strings and the return or finish order all stay the same. A test would make the intent resolution fail in each branch and check two things. In the password branch, the matching message is logged and the activity finishes with `resultPending` left as it was. In the app manager branch, the right message is logged for each exception type.